Both contact screens, the one for adding a contact and the one for editing one, carry their own identical public static helper that turns a Drawable into a Bitmap. It looks unused, and its imports exist only to support it. I want both copies gone so the screens hold only the code they use, with nothing else changing, and the project still building.

Today ModificarContactoActivity declares drawableToBitmap. For a BitmapDrawable it returns that drawable's own bitmap rather than a copy. For anything else it creates an ARGB_8888 bitmap at the intrinsic size and draws into it through a Canvas. AnhadirContactoActivity has the same method almost word for word. Its comment notes that drawables with no intrinsic size report -1, and Bitmap.createBitmap throws for a width or height below 1. So the helper is both duplicated and fragile. A caller could also end up sharing and changing a bitmap it did not expect to own. I could move it into one shared utility and guard against sizes below 1. But if nothing calls it, that only keeps dead code alive. Deleting both copies is the smaller and clearer choice.

Before I delete anything, I need to search the whole project for drawableToBitmap. It is public static, so another class could call it as ModificarContactoActivity.drawableToBitmap. If no caller turns up, I remove both methods. I also drop the Canvas and BitmapDrawable imports in each file. Bitmap, Drawable and ColorDrawable stay because other code in these classes still uses them. There is no behaviour left to test. The real check is that the project compiles cleanly with no unused-import warnings, and that both the add and edit screens still work as before.